Tests that simulate a phone turn each reach into the host's screen stack themselves, and some even borrow a static helper from PlacesTest. Recreating the top screen should be one shared step on the test host, so every test does it the same way and reads simply.

Right now PlacesTest has a static recreate(Host) that calls controller.recreate() on the last entry of host.stack and then runs the host. PresentsTest calls that helper across test classes. MapRouteTest, ProfileTest, ParkingTest and InviteFeedbackTest write out host.stack.get(host.stack.size() - 1).controller.recreate() inline, and InviteFeedbackTest also casts the controller's get(). So the same stack-indexing logic lives in several places, and one test class depends on another's helper.

I'll give Host a recreate() that recreates the top screen and returns the Host, without running. Some callers need the moment before running. ProfileTest checks that no other activity has started, then calls run() itself. MapRouteTest checks the splash visibility straight away. Callers that want the old behaviour chain run(), and InviteFeedbackTest chains top() to get the restored FeedbackActivity. After that the PlacesTest helper can go. Each test should keep asserting what it did before.